FSPResult builds a JavaScript-literal string for its result, but the message text goes inside a single-quoted literal exactly as it is. A message containing quotes, backslashes or line breaks yields broken script on the JS side. The message should always come through intact.

The serializing method writes "{errorCode:", then the code, then ", message:'" followed by resultMessage verbatim and a closing quote. Any apostrophe ends the literal early. A backslash changes the meaning of the next character. A raw newline or carriage return is illegal inside a JS string, and so are U+2028 and U+2029 in older engines. So ordinary error texts like "can't open file" produce unparseable output. I'll add a small private static helper that escapes backslash first, then both quote kinds, \n, \r, and the two line separators. I'll also turn '<' into \u003C so a "</script>" sequence can't end an enclosing script block.

The helper returns null for null, which keeps the current output of "null" between the quotes when there is no message. Tests should check apostrophes, backslashes, newlines and '<' in messages, and a null message. Whether other fields built by this method need the same treatment still needs a look.